In the product sale home screen, the code that works out the last visible list position actually records the first visible one. Anything that depends on how far the user has scrolled, such as load-more or scroll-position handling, acts too early or wrongly. It should use the real last visible item.

The method reads the RecyclerView's layout manager and fills a variable named lastVisibleItemPosition. Both the LinearLayoutManager branch and the GridLayoutManager branch call findFirstVisibleItemPosition. Whatever consumes that value, probably a check against the item count to trigger loading more or to decide scroll state, gets the top item's index. The fix is to call findLastVisibleItemPosition in both branches, which matches the variable's name and intent.

GridLayoutManager extends LinearLayoutManager, so the first instanceof check already catches grids and the grid branch never runs. I fix it too for consistency. The StaggeredGridLayoutManager branch stays at 0 and is left alone. Both methods return NO_POSITION when nothing is visible, so any comparison downstream should handle -1. A test should scroll the list and check that the value matches the bottom-most visible adapter position, not the top one.